The Settings pane has printer, camera and cash drawer status labels that are kept up to date by background polling, and that polling is unreliable. Once the pane is hidden or moved to another scene, the polling stops and never comes back, so the labels go stale. The polling threads can also keep the application from exiting. Separately, a printer's label does not switch to or from "(not present)" when the printer is plugged in or removed, unless the configured printer name also changes. The status should follow the pane whenever it is shown, and it should reflect presence changes promptly.

Right now each status block in Settings starts one plain `new Thread(...)` while the pane is being built. The thread loops while `pane.isVisible()`, looks up the configured printer, camera or cash drawer, and pushes style and text updates through `Platform.runLater`, sleeping 500 ms between rounds. These threads start before the pane is attached to anything. Once `isVisible()` turns false the loop exits, and nothing ever starts it again. Nothing marks them as daemon threads either, so a poller that is still running can probably hold the JVM open after the window closes.

The printer poller has a second problem. It only rewrites `currentPrinter`'s text when `current` differs from `lastPrinter`. If the configured name stays the same but `ctx.printers.lookup(current)` begins or stops returning something, the button style changes but the label keeps its old " (not present)" suffix, or keeps lacking it. I'll track `lastPresent` next to `lastPrinter` and update the text when either one changes.

For the lifecycle, the obvious signal is the pane's `sceneProperty()`. I'll add a listener, and whenever it reports a non-null new scene, I'll start a fresh poller bound to that scene. The loop will run while the pane is visible and `pane.getScene()` is still the scene it captured, so detaching the pane or moving it to another scene ends that thread. The next attachment starts a new one. Each new thread begins with `lastPrinter`, `lastCamera` or `lastRegister` set to null, so its first round repaints the label. I'll mark each poller as a daemon so it never blocks shutdown. I prefer this to keeping a single long-lived thread that sleeps while the pane is hidden, because that thread would run for the whole application lifetime and would need its own stop mechanism. I'll apply the same structure to all three pollers so they behave alike.

Some edges need checking. The listener only fires on changes, so if some caller ever constructs the pane when it is already inside a scene, no poller would start. That is probably not the case, but I should look at how Settings is built. A quick detach and reattach to the same scene can leave the old thread running next to the new one for as long as the pane stays in that scene, because the scene it captured matches again. Both write the same values, so that is harmless. The camera and register pollers may have the same name-only text check as the printer. They still need a look, but I'm leaving their update logic alone for now.

A test should show that the printer label gains and loses " (not present)" when presence flips while the name stays fixed. It should also show that removing the pane from its scene stops the poller, that attaching it again starts updates again, and that the poller threads are daemon threads.